The date and yes/no pickers on the profile-completion screen call the picker library through short, unclear type and method names such as `m4.c_2`, `i4.b_2`, `k4.g_2`, `a`, `x()`, `D()` and `f()`. Nobody can tell from this code what each call configures, so the code is hard to review and hard to change safely. The same problem exists on other screens that use these pickers. The code should use the library's own descriptive builder, listener and view API. The pickers must look and behave exactly as they do today.

Today `showDatePicker` builds a picker from an `i4.b_2` with a `k4.g_2` callback whose `a(Date, View)` writes the date to the target as "yyyy-MM-dd". It then calls `f(...)` with `R.layout.layout_picker_header` and a `k4.a_2` whose `a(View)` wires cancel, OK and clear. After that come `d(true)`, `h(...)` with a six-flag array (year, month and day on), `c(false)`, optionally `e(calendar)` and `g(start, end)`, and finally `b()`. The result is stored as an `m4.c_2` and shown with `x()`. The shared click listener calls `D()` on OK, sets the target text to `R.string.forever` on clear, and then always calls `f()` and nulls the field. `showSingleSelectPicker` follows the same pattern: `i4.a_2` with a `k4.e_2`, then `d(title)`, `b(true)`, `a()`, `C(options, null, null)` and `x()`.

None of these names say anything, but the argument shapes make the intent clear. A layout id plus a callback is the custom-layout hook. `d(true)` is dialog mode. The six-boolean array is the column type. `c(false)` is the centre-label flag. A single Calendar is the initial date and two Calendars are the range. The no-arg method on the OK path returns the selected data to the callback, and the other no-arg calls dismiss and show. On the options builder, a String is the title, `b(true)` is dialog mode, `C` fills the lists, and `a()` builds. So I am rewriting each call to the matching name in the pickerview library: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout`, `isDialog`, `setType`, `isCenterLabel`, `setDate`, `setRangDate`, `build`, `returnData`, `dismiss`, `show`, and on the options side `OptionsPickerBuilder`, `setTitleText`, `setNPicker`. The field becomes a `TimePickerView` and the local becomes an `OptionsPickerView`.

This file already writes types fully qualified at the point of use, so I keep that style rather than reorganising its imports. That keeps the edit to exactly the renamed sites. I considered wrapping the pickers behind a small helper, but that would alter structure along with naming. The aim here is only readability with identical behaviour, so a straight rename is the smaller and easier-to-check step.

Behaviour has to stay exactly the same. The OK button is still the only path that returns data, and the picker is still dismissed and dropped after any button. The clear button still writes "forever" through the view id stored in the tag. When `limitRange` is set, the range still starts now and ends 20 years ahead. An unparseable existing date still leaves the builder's default, because the `ParseException` is ignored. The yes/no options keep the order NO then YES, since `options1` indexes that list.

Other things need to move with this. `PickerStyleHelper.applyPickerStyle` currently receives these picker objects, so its parameter types probably have to change as well, and I need to check it. Other screens use the same pickers, such as the car-rental offline payment screen, the waybill chooser and the vehicle plate-colour selector. They should get the same mapping so the codebase stays consistent and the old short names fall out of use. Any styling helpers those screens call need the same check.

For verification, the build must compile against the library's public API, which confirms each mapping exists with the expected signature. A UI test should check several things. Opening the date picker and confirming writes a yyyy-MM-dd date. Cancelling leaves the text unchanged. Clear writes the forever string. With the range limit on, dates before today cannot be chosen. An existing date preselects that day. Choosing in the yes/no picker writes the chosen label into the target.